When a non-admin account (for example "guest") logs into a directly connected recorder or camera, the app should take its rights from what the device reports for that user, instead of assuming full or no access. Today such users may end up with the wrong preview rights. A single-channel device that grants the user preview should let them preview, and the device should reach a fully loaded permission state.

The test class exercises direct-connection jobs against a simulated I8HAPI device. Until now it only covers admin logins, so nothing checks the path where the device answers frmUserRights_V2 for a guest account. I want a test that adds device A001USR01 as "guest" with one channel, and configures frmUserRights_V2 so Preview is [1] and PTZ is [0]. The test signs in, logs in through IPDirectConnectionController.loginDevice, waits until the logged-in device's getPermissionType() reaches I8HPermissionType.OK_PERMISSION, and then asserts that I8HPermissionUtils.checkPermissionHasPreview returns true.

The preview check decides from the first entry of getPreviewPermission() alone. A null permission bean means "not loaded yet", and the check treats that differently from "denied". So the test has to wait for OK_PERMISSION before it asks about preview. Otherwise it could pass on a null bean without ever testing the device's answer. The check also calls get(0) on the list, but only after guarding with size() != 0. A device that sends "Preview":[] should be denied, not crash, and that size guard sees to it. The other suites, which cover recorders with partial and empty preview lists, pin down that case. Here I keep the single-channel positive path. The I8HPermissionUtils import is needed for the assertion.